The reward countdown popup's timer action still targets an old UI package with unclear short method names (`a`, `M0`, `p`). The rest of the popup code is moving to the standard libGDX scene2d classes, so this action has to fit that API too. It should tick down, update the timer label, fire the rewarded ad (or the desktop payout) and close the popup, exactly as it does today.

`Countdown` extends an `Action` from `b4` and overrides a method called `a(float)`. Each frame it subtracts delta from `remaining` and writes the truncated seconds into the timer label through `M0`. Once `remaining` is at or below zero it shows 0. On non-desktop it calls `GameData.adManager.showInterstitial` with a `ResultCallback`. On desktop it credits money through `GameCore.instance.addMoney`. It then dismisses the owner, calls `p()` on the label and returns true. `RewardCountdownPopup` and the other screens now import `com.badlogic.gdx.scenes.scene2d` types and use `setWrap`, `clearActions`, `getX` and `addListener`. If this class stays on the old base type, it breaks the popup that attaches it to a real scene2d `Label`.

I'll switch the import to scene2d's `Action` and rename the override to `act(float)`. `@Override` then makes the compiler confirm the Stage will actually drive it. I'll map `M0` to `setText` and `p` to `clearActions`, matching the popup's exit button. The ad call becomes `showInterstitialReward`. That method still needs checking on the ad manager's interface and its implementations, because this is a rewarded flow.

The control flow stays the same:
- The `<= 0` check runs before the subtraction.
- The `(int)` cast truncates, so 5.4 shows "5s".
- `act` returns true only on the finishing frame.

A test should cover three things. The label text should change per tick. At expiry, the desktop branch should credit exactly once and the mobile branch should request the ad exactly once. The action should then report completion and clear the label's actions.